The date helpers for "next month" give wrong results when the day of the month does not exist in the next month. For example, January 31 jumps into early March instead of landing at the end of February. The month-range helper also treats the same month number in a different year as the current month. Both should give calendar-correct results, because callers build reporting periods from them.

Both next-month helpers parse a date, put it into a lenient Calendar, and call set(Calendar.MONTH, get(MONTH) + 1). The December wrap into the next year already works because leniency normalises month 12. The problem is the day field: it is kept unchanged, so a 31st set into a 30-day month or into February overflows into the following month. The existing comment even describes this as expected behaviour. Switching to calendar.add(Calendar.MONTH, 1) handles the year rollover and clamps the day to the target month's last day. That is the semantics callers want, so I take it instead of adjusting the day by hand. The comment also needs rewriting to describe the clamping.

Separately, in the range method, the check that decides between next month's last day and this month's last day compares only currentMonth with month. A request for March of another year therefore takes the current-month branch. I add currentYear != year to the condition. I'm assuming currentYear is available in that scope, which needs confirming. Tests should cover Jan 31 → last day of February in both leap and non-leap years, Dec 15 → Jan 15 of the next year, and the same month number in a different year.